In call history, confirming "Remove" on a single call launches the deletion straight from the screen through the view model's coroutine scope. That logic should live on the shared call-action path the dialog already uses elsewhere, so closing the dialog and hiding the record behave consistently.

Right now the confirm button of the remove-record dialog does two things inline. It sets `removing = null` and then calls `viewModel.viewModelScope.launch { viewModel.deleteCallCoroutine(call.id) }`. `deleteCallCoroutine` wraps `repository.deleteCall` in `runCatching` and, on failure, only writes "Couldn't remove the call record. Try again." into `_uiState`. The dismiss button already goes through `ActionButtonContent(removingState, 0)`. So the confirm side is the odd one out, and it is the only reason this file imports `viewModelScope` and `launch`.

I'll have the confirm button invoke `ActiveCallActionRunnable(viewModel, call.id, removingState, 0)`. Its kind 0 launches `DeleteCallCoroutine`, which just forwards to `deleteCallCoroutine`, so the error handling stays identical. Then I can drop both imports. Because I no longer assign `removing = null` directly, I still need to check that the runnable clears `removingState`; `removing` is probably backed by it. Otherwise the dialog would stay open.

A test should pin down three things:
- Tapping Remove closes the dialog and calls `deleteCall` once with that call's id.
- A failing delete leaves the error message in the UI state.
- Dismissing deletes nothing.